The settings screen no longer builds against the reworked dialog base classes and the renamed handler in MainActivity. Tapping Share should still open the share board, and logging out should still notify MainActivity before the screen closes.

Right now SettingActivity opens the share board with shareDialog.showDialog(getSupportFragmentManager()). On logout it calls MainActivity.handler.sendEmptyMessage(0). The dialog bases are being renamed. In BaseDialogFragment, showSafely becomes show(FragmentManager). The other bottom-sheet dialogs are also moving their FragmentManager calls from showDialog(fragmentManager) to show(fragmentManager). So I want the share board to use that same path. It runs executePendingTransactions first, so two quick taps on rlShare don't add the fragment twice under the class-name tag. I still need to check that ShareBoardDialog really inherits this show(FragmentManager). If it doesn't, the call would not compile, since DialogFragment's show overloads also take a tag.

The static handler on MainActivity is probably being renamed to messageHandler. That name is clearer than a bare "handler". I'll point the logout path at it and keep message 0, so MainActivity still gets the same signal. Other places that still use MainActivity.handler or call showDialog with a FragmentManager also need a check. A test should confirm that Share opens exactly one board, even on a double tap, and that logout sends 0 to MainActivity.messageHandler before finish().